The view binding for the assignment detail list item resolves its views through `R.ViewId` instead of the standard `R.id` class. The sibling bindings have the same fault, some using `R.ViewId` and others `R.Id`. These references probably do not compile, so the bindings cannot be built. They should resolve IDs the normal Android way so the project compiles and views bind.

In `AssignmentDetailAdapterBinding.bind`, each lookup of `tvEvaluate`, `tvMarks`, `tvStudentName` and `tvSubmittedOn` assigns `id` from `com.contentamoeba.connect.R.ViewId.*` and then calls `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under the nested `id` class, so `ViewId` very likely has no such fields and the file will not compile. I am pointing every lookup at `R.id`. I am not adding a `ViewId` alias class, because that would leave the bindings inconsistent with everything else that reads `R.id`.

The `missingId` block stays as it is. The lookups keep their order, and a break still leaves `id` holding the first view that was not found. The same fix goes into the other bindings. Some of them use the short `R` import with `ViewId`, and others use `R.Id`. For the short `R` form I still need to check which R class the import points to. A test should inflate each layout, bind it and confirm that every field is non-null. Removing one view should make the error name that view's ID.